The search screen no longer builds. It still refers to the old global-state holder, the old home screen, the old database helper and the old notes, favorites, bookmarks and remove-ads screens. The rest of the app has moved to the current application class, database manager and screen classes. Search should work against those current classes and behave as before. The search mode and last query must stay in the shared app state. The menu entries must open the right screens. The extra and user databases must open under the same conditions as now. Until this is done, the app cannot be built.

The search screen keeps two pieces of state in static fields of a global holder, `dailyRealmName` and `extrasRealmName`. Despite the names, `dailyRealmName` holds the search mode string, phrase or word. It defaults to phrase when null. `extrasRealmName` holds the last query, so `onCreate` can rerun it. `performSearch` resets `page` to 1 whenever `dailyRealmName` differs from `currentVersion`. `onPause` clears the stored query when the input is empty. The worker thread opens up to three Realm instances: the primary one through the database provider's `buildConfig`; a secondary one only when a global flag is set; and a tertiary one from a global config. The options menu starts notes, favorites, bookmarks, remove-ads and home screens by class.

None of those referenced classes match what the rest of the app now uses. The home screen, `CitieFlying`, already uses `BibleApplication` and imports `SubscriptionActivity`, `BeseechHonesty`, `FolloweHorseme` and `PlantiCloth`. The module settings code imports the same set. This file still names `AppGlobals`, `HomeActivity`, `DatabaseProvider`, `NotesActivity`, `FavoritesActivity`, `MarkedActivity` and `RemoveAdsActivity`. So the fix is to repoint every reference. `AppGlobals` becomes `BibleApplication`, `DatabaseProvider` becomes `RealmManager`, and each menu target becomes the current screen class.

The screen names are unclear on their own, so I match them by role. The module settings code takes the place of its favorites, notes and subscribe imports with `PlantiCloth`, `BeseechHonesty` and `SubscriptionActivity`, in that order. Following that, and the analytics labels next to each menu branch, I map the targets this way: Notes goes to `BeseechHonesty`, Favorites to `PlantiCloth`, Marked to `FolloweHorseme`, remove-ads to `SubscriptionActivity`, and Home to `CitieFlying`. I'm also adding the `SettingsActivity` import alongside these. Two fields also change name, not just their holder. The secondary-database gate becomes `BibleApplication.hasRemoteExtras`, and the tertiary config becomes `BibleApplication.userRealmConfig`. Before relying on `hasRemoteExtras`, I still need to check how the application class sets it, so the secondary database opens under the same conditions as before.

I could instead add thin shim classes under the old names that forward to the new ones. That would leave two homes for shared static state, and the mode and query fields must be a single source of truth. Other code probably reads or writes `dailyRealmName`, and the page-reset check depends on comparing against exactly that field. A shim that copies values would let them drift, so pointing directly at `BibleApplication` is cleaner. The `RealmManager` swap keeps the same calls, `instance`, `getKeySeed` and `buildConfig`, so I'm assuming it exposes those with the same meaning. That is worth confirming.

The edge cases stay where they are, and I'm not changing any logic. `dailyRealmName` can be null on first open, and the null check must still come before the `equals` call. The radio buttons write the new mode before calling `performSearch`, which is what makes the page reset fire. The query-matching code checks `hasRemoteExtras && secondary != null`, so a missing secondary database stays harmless. The `finally` block that counts down the latch must stay around all three opens, so `startWorkerThread` is never left waiting. I'll also update the comment that names the old holder.

A test should pin down several things. Each menu id should start the expected class. Switching from phrase to word resets `page` to 1 and updates `currentVersion`. A non-empty query survives into the next `onCreate`, and an empty input clears it in `onPause`. With `hasRemoteExtras` false, no secondary Realm is opened, and results come only from the primary database. Beyond that, the project compiling cleanly is the main check that no stale reference remains.